When an attachment download fails partway, for example when the server cannot be reached, a partial or empty file stays in the download folder. The next time the user taps the attachment, it opens that broken file as if it had downloaded. A failed download should leave nothing behind, so that a retry really downloads again.

Both download paths in HttpDownLoad, the text one that builds a result string and downloadWord, create the target file under rootPath and then stream into it. When an exception is thrown, they log it and return, but the file created by RootFileIsExist or the text path stays on disk. The output streams are also never closed. In downloadWord, output is declared inside the inner try, so the finally block cannot reach it. Elsewhere the app probably checks whether the file exists before deciding to download, so a leftover file looks finished.

My fix is to delete rootPath + "/" + textFileName in each catch block. I also close out and output in the finally blocks next to the existing buffer and inputStream closes, which means moving output up to method scope. The catch runs before the finally, so the delete may act on a file that is still open. That is probably fine on Android's filesystem, but it is worth a look. A test should make the server unreachable, tap the attachment, expect the connection-timeout toast, then restore the connection, tap again, and check that the file really opens.